Every Robolectric screen test that talks to the in-process backend repeats the same setup: the runner annotation, the plain Application config, and a pair of class-level hooks that start and stop the backend (in one test they are even named differently). Each also builds intents from the runtime application by hand and leans on a helper named Wait for sign-in, polling, settling, toast and text collection. This boilerplate drifts from test to test and makes new screen tests noisy. The tests should share one place for the backend lifecycle and one screen helper, so each test keeps only what it checks.

Right now CourseBuyTest carries its own scaffolding. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It has a @BeforeClass startBackend that calls backend.Backend.start() and an @AfterClass stopBackend that calls backend.Backend.stop(). Its details helper builds an Intent from RuntimeEnvironment.getApplication() by hand, and it uses Wait.signIn, Wait.until, Wait.settle, Wait.texts and Wait.toast. MyCoursesTest, CouponExchangeTest and LogisticsTest repeat the same block almost word for word. LogisticsTest names its hooks up and down, which shows how easily these copies drift apart.

The need is structural, not a bug. Each test that touches the backend has to remember the runner, the config and the start/stop pairing. If someone forgets stop, or gets the config wrong in one class, that class behaves differently from the rest. I want a base class, BackendTest in com.ralnotro.student.start, that owns the runner, the config and the class-level start/stop. Each test then just extends it. A JUnit rule per class is the other obvious option, but it would still need the runner and config annotations repeated in every class. Inheritance removes all three at once, and these tests have no other superclass.

Next to that I want a single screen helper, Screens, in the same package, to take over what Wait does now. Its calls are signedIn, until, settle, texts and toast, plus intent(Class), which builds the intent against the application. That last one replaces the repeated new Intent(RuntimeEnvironment.getApplication(), ...) construction. The calls keep their current behaviour so the tests assert exactly what they did before. The free course still reads "申论写作公开课" and "立即报名", then "已购买" and "立即查看" after the click. The paid course still shows "299.00" and toasts "支付未完成", and the unpaid order stays out of the order list. Still to check: whether Wait is kept or removed, and whether any remaining test outside these four still references it.

In CourseBuyTest the import block drops AfterClass, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config, and gains the two start-package classes. Robolectric and ShadowToast stay because the test still builds activities directly and resets toasts. The android.content.Intent import is still needed because the paid path holds an Intent for the buy screen. I'll do the same rewrite in the three sibling tests, and probably in the other backend tests of the same suite that aren't shown here.

One edge case is lifecycle order. BackendTest's @BeforeClass and @AfterClass have to be static and public so JUnit runs them for each subclass. The backend then starts and stops once per test class, just as before, and never across the whole suite. If subclasses share backend state between their test methods (CourseBuyTest enrols course 103 in one test and buys another in the next), that ordering stays as it is now. Another is that Screens.signedIn has to work when called repeatedly within one backend lifetime, as Wait.signIn presumably does.

The tests pin this down themselves. If the base class failed to start the backend, or the config were lost, every details(...) wait on goods != null would fail. The assertions stay unchanged, so passing tests show the refactor kept behaviour. I'll run the whole suite rather than one class, to catch anything still tied to the old per-class hooks or to Wait.